In the method of Global that compares dates against Muharram and Rabi'ul Awal, the "D1", "D2" and "D3" toasts are built but never appear on screen. The matching toast should actually show, so that whoever is checking can tell which date branch ran.

Today each branch of the if/else-if chain calls Toast.makeText(context, ...) with Toast.LENGTH_SHORT and then throws the result away. makeText only builds a Toast; nothing appears until show() is called on it. So whichever of diffDays, diffDaysMuharramBase or diffDaysRabbiulAwal is first found to be zero or more, the user sees nothing. The cause is the missing show(), not the date math.

The fix is to chain .show() onto each of the three makeText calls. I'm keeping the conditions, the order of the branches and the messages as they are, so at most one toast shows per call. When all three differences are negative, still no toast shows. A test should confirm that exactly the expected toast text is shown for each branch and that nothing is shown when every difference is negative. Since makeText needs a context on the UI thread, it is probably worth checking that the callers run there.